The command subscribers in the car screens, such as CutResultSubscriber, still write their debug output through the old LogUtil2 helper. Elsewhere the code logs through Logger, so logging is split across two utilities. All subscriber logging should go through Logger so there is one consistent logging entry point, and the messages should read the same as they do now.

Today CutResultSubscriber imports LogUtil2 and calls LogUtil2.log in two places. In onRequestError it logs the getCutOilElecResult failure with throwable.getErrCodeMessage(). In handleResult, when the result is not null, it logs the success message with result.getData() before parsing the JSON and reading "response". The same pattern appears in CommandListSubscriber, SendCommandSubscriber and CommandSendSubscriber. Newer code such as PayLauncher already imports Logger. I want one helper, so I'll point these call sites at Logger.log. I'm not adding a wrapper around LogUtil2, because a wrapper would keep both names alive.

In this file the change is only the import and the two calls. The message strings and the behaviour stay exactly the same, and a failure is still only logged, with nothing resent or rescheduled. The sibling subscribers move over at the same time. Some of them also use renamed activity and callback methods (showError, dismiss, onSuccess), and those callers need a look too. I still need to check that Logger.log takes a single String the way LogUtil2.log did. There is nothing new to unit-test. A build that compiles, plus a quick check that both log lines still show up, is enough.